Three bugs in the fortress claim commands need fixing. /fort info and /fort myclaim report a claim's size one short on each side: a claim covering -1 to 1 shows as 2X2 when it is 3 blocks wide. Any resident of a claim can delete it with /fort remove, even though removal should be for the claim's admins only. A claim renamed to something containing a semicolon comes back wrong after a server restart, with the wrong name and coordinates. Players need accurate sizes, protection from ordinary residents deleting shared claims, and names that survive saving and reloading.

The size line in both the info and myclaim handlers prints Math.abs(x1 - x2) by Math.abs(y1 - y2). Block coordinates are inclusive at both ends, so a claim from -1 to 1 covers three blocks. The size should be the difference plus one on each axis. The tests that expect "Size: 2X2" for a claim centred on 0, 0 have to change to 3X3, in infoAndMembers and in the myclaim check. The center line stays as it is, and the tests still expect "Center: 0, 0".

The remove branch only checks that the player has a claim before deleting it, so a plain member can remove it. I'll refuse unless c.hasAdmin(player.getName()) is true and send "You need to be an admin to remove your claim". To test this, I'll load a saved file "Castle;-1;-1;1;1" with members "*alice;bob;", where the star probably marks alice as admin. Bob's remove should be refused, and alice's myclaim, rename and remove should still work afterwards. While in the command executor, I'll also stop the unchecked cast of the sender to Player, so a console sender gets a message instead of an exception.

Loading splits each claim line on ';' and reads the name from field 0 and the coordinates from fields 1 to 4. A name like "Keep;2" shifts every field, so the claim reloads as "Keep" with coordinates that start with the 2. Escaping ';' on save would also change the file format. Since the last four fields are always the coordinates, I'll read them from the end and take everything before them as the name. The test renames to "Keep;2", saves through onDisable, re-enables, and checks that info reports "Keep;2" with center 0, 0. The save path's empty IOException catch should at least print the stack trace.